In the order details screen, the pledge-picture save button shadows the layout's scroll view with a local variable and casts it to NestedScrollView. The cast is redundant. The handler should use the view directly, drop the unneeded import, and keep the same save behaviour.

In the buttom_pledge_pic click handler, I declare a local val named scroll_view that shadows the synthetic view reference and casts it to NestedScrollView. Then I pass it to ViewUtils.getBitmapByView and save the result with ViewUtils.savePic only when a bitmap comes back. The shadowing name makes the code confusing. The cast suggests the synthetic reference has a more general type, but I probably do not need it. I still need to check what ViewUtils.getBitmapByView accepts and how scroll_view is typed, to confirm the call compiles without the cast. The same cleanup applies to the webView cast in GoodsWebActivity.

Removing the local val lets the synthetic scroll_view flow straight into getBitmapByView. After that, the androidx NestedScrollView import is unused and goes too. The null-bitmap path must still skip saving. A manual check should confirm that tapping the button still captures the whole scroll content and saves it.